The water-add screen's view model has two problems. Its upload runs on a dispatcher obtained from the unclear helper `ug0.b()`, so readers cannot tell which thread pool does the network work. And `save()` declares `ValidationException`, while validation code elsewhere in the app now throws `VersionFormatException`. The upload should plainly run on the IO dispatcher, and `save()` should declare the exception callers actually need to handle.

Today `uploadWater()` wraps `waterRepository.uploadWater(waterRequest)` in `withContext(ug0.b())`. It suspends the caller and returns the `DefaultResponse`, but `ug0.b()` gives no hint of where the work runs. An upload is blocking network I/O, so `Dispatchers.IO` is the clear choice and the one readers expect. I'll import `kotlinx.coroutines.Dispatchers` and update the KDoc so it no longer refers to `ug0.b()`. The suspend-and-return behaviour stays the same. Only the named context changes, and I should still check whether anything else relies on `ug0.b()`.

`save()` catches nothing, so whatever `checkEntity` throws reaches the caller. The validators across the app, including the symptom repository, the delete-account dialog and the body-parts dialog, now raise `VersionFormatException`. So the `@Throws` here should name that type. The name reads oddly for validation failures, but it is the type thrown everywhere else. `checkEntity` in the water repository probably follows the same pattern, and I'll confirm that. A test should check that `save()` lets `checkEntity`'s exception through uncaught and that `uploadWater()` returns the repository's response.